In FeedAdapter, the hooks that subclasses implement for the view type -100 are named createFeedHolder and bindHolder. The names suggest feed content, but these hooks build and bind a header row. They should be renamed so that subclass authors can tell they are for headers and stop confusing them with the feed-content path.

FeedAdapter handles several view types. For feed rows, onBindViewHolder calls bindFeedContent, which casts to FeedContentHolder and calls bindFeed. For view type -100 it hands off to two abstract methods, createFeedHolder and bindHolder. That name clashes: createFeedHolder sounds like the counterpart of bindFeedContent, yet it is used for the -100 slot, which is the header. bindHolder is too generic to say anything. I'm renaming them to createHeaderHolder and bindHeaderHolder. That matches the "Header" in the BaseHeaderFootRecyclerAdapter base class and the existing FootViewHolder naming. I'm keeping the signatures and the -100 dispatch exactly as they are. This is a rename only, with no behaviour change.

Every concrete subclass has to follow the rename, or it will stop compiling. ProfileAdapter is one, and it currently returns null and binds nothing. Other subclasses still need a look. The compiler catches any that are missed, because the methods are abstract and overridden with @Override. A compile plus the existing adapter tests covers this; there is no new logic to pin down.